The boss-spawning code is noisy. It copies the boss name into a throwaway local called `x` only so an anonymous runnable can use it. It also builds the ten-heart health label out of a long chain of single-character concatenations, and it does this twice. The same copy-into-a-local habit appears elsewhere in the plugin. Please tidy this up so the code is easier to read. Spawned bosses, their names and their ID mapping must behave exactly as before.

When a boss is announced, the current code sets `String x = boss` and schedules an async task. That task hops back onto the main thread with `runTask` and then uses `x` to look up the spawn location in `bosses`, spawn an iron golem, set its health, and record its UUID in `IDs`. The copy is there only so the inner runnable can capture the value. The custom name is `ChatColor.AQUA` plus ten separate "❤" strings joined with `+`, and the direct-spawn path further down repeats that same chain.

I want the inner runnable to reference `boss` directly and drop `x`. That only compiles if `boss` is effectively final and the compiler accepts capture of non-final locals, which probably means Java 8 or later. Before relying on it I still need to confirm that `boss` is never reassigned in this method. I'll write the name as one literal of ten hearts after `ChatColor.AQUA`. Count the hearts carefully so the visible health bar stays exactly ten. I'm not pulling the label into a shared helper or constant, because an inline literal is enough here.

The same pattern shows up elsewhere, so I'll fix those spots together. In the kit menu, `cat` can go in favour of capturing `plugin`. In the respawn runnable, `pa` can go in favour of `player`. The throwaway config local `x` in the lobby command can go, along with its import. `teamCounts` gets clearer names and a simpler `toArray`. A test should check that a spawned boss still has the same ten-heart name and that `IDs` maps its UUID to the right boss key.